Several map-related classes import Google Maps utility classes under aliases: ClusterManager as MapLayerLoader, DefaultClusterRenderer as BaseClusterRenderer, PolyUtil as GeoUtils and SphericalUtil as SphericalUtils. The aliases hide which library type is in use and mislead readers. For example, MapLayerLoader suggests a loader when it is really the clustering manager. References should use the library's own class names.

In the store map controller, the clusterManager field and the construction that wires the camera-idle and marker-click listeners go through the MapLayerLoader alias. Behavior is correct, but anyone reading the code or searching for ClusterManager usage misses it, and the name suggests a different responsibility. The renderer base class and the polyline helpers have the same problem with their aliases. One of those aliases, SphericalUtils, differs from SphericalUtil by only a letter, which is easy to misread. I'll drop each alias and refer to the real class names. I won't rename fields or restructure anything. It also helps that ClusterMarkerRenderer already takes a ClusterManager<MapItem> by its real name, so the field type in the controller will match that parameter name directly.

This is a pure rename with no runtime effect. The main risk is a leftover use of an alias name that no longer resolves, and the compiler will catch that. I still need to check that no other file defines its own MapLayerLoader or GeoUtils. A successful build is the real check here. Existing clustering and polyline tests, if there are any, should pass unchanged.